The portrait mic tab now runs on a reworked shared base. It uses renamed stage callbacks, the chat mic view binding's real ids, and different helper utilities. The landscape teacher mic view still extends the old base and uses the old names. It refers to old binding fields, callback names, size and episode helpers, and a video-tile method. Its subclasses are being moved along with it. The landscape view needs to follow the same contract, so the same stage events drive both layouts. Its behaviour must stay the same: teacher card, volume indicator, mic/video switch and frame filtering.

The landscape teacher view inflates its own teacher card into the given container. It hides the base layout's header and adds item spacing to the stage list: 9dp left and right, 9dp above the first item and 12dp above later ones. It then overrides the old base's callbacks. bindSpeaker inflates the landscape speaker row once and renders it. setSpeaker stores the speaker and picks mic mode or video mode. The remaining ones are showCountdown, updateStage, onMicMuted, resetMicState, setTitle, setStatusText and onVideoFrame. All of this is written against micBinding and its fields headerView, stageList and speakerContainer. The shared base no longer provides those. It now exposes binding with chatMicPortTeacherContainer, chatMicSpeakerQueue and chatMicCurrentSpeakerContainer, and implements a stage listener with different method names.

The fix is a port, not a redesign. I map each override onto the listener method the base now dispatches. bindSpeaker becomes onSpeakerJoined and setSpeaker becomes onSpeakerMicChanged. showCountdown becomes onPageChanged, and updateStage becomes onMicStagesChanged. onMicMuted becomes onRoomClosed, resetMicState becomes onRefresh, setTitle becomes onTitleChanged, setStatusText becomes onStatusChanged, and onVideoFrame becomes onFrameReceived. Some of these pairings read oddly. The countdown arrives through a method whose argument is still called limitSeconds, and the local mute path is reached through onRoomClosed. I follow the base's naming so the subclasses that already moved keep compiling. MicPanelView overrides onPageChanged to hide micSpeakerCountdown, and MicSpeakerViewHolder overrides onSpeakerJoined. Whether those pairings fit every caller still needs a look.

I could keep the old names as thin wrappers around the new ones, but that leaves two entry points per event. It also risks subclasses overriding the one the base never calls, so I rename outright. The public helpers showMicButton and showVideoButton become hideVideo and showVideo. The names now say what they do to the tiles, since they toggle teacherInfoContainer against smallVideoContainer and move the volume presenter. The comments that mention setSpeaker or the old helper names get updated too. The helper swaps are mechanical: ViewSizeUtils.dp2px becomes DimenUtils.dp2px, and EpisodeUtils.isMediaControllable becomes NotNullUtils.isMediaControllable. The small video tile's setVideoOpen becomes setVisible. I should confirm that setVisible has the same meaning for the tile and is not just a plain visibility flag that would skip stream setup.

Several edge cases must survive unchanged. speaker is stored before the null check, so onFrameReceived and the click handlers see a cleared speaker. The volume presenter is created once, on whichever tile shows first, and is only reattached afterwards. volumeView can be null the first time hideVideo runs. showVideo must only run after a non-null speaker is stored. onRoomClosed sets micClosed before switching, so a later onSpeakerMicChanged stays in mic mode. onRefresh clears it and shows video. The close and open click handlers fall back to onRoomClosed and onRefresh when no grant acceptor is given. onStatusChanged with empty text still only hides the divider. onTitleChanged still returns early when container is null.

Other code has to move too. ZjMicAudioPresenter, MicPanelView and MicSpeakerViewHolder override the renamed methods and use the new speaker-row ids micSpeakerCountdown and micSpeakerVideoState. MicActionViewHolder moves to the new base. I still need to find any callers that invoke the old public names on this view, such as showMicButton or showVideoButton from activities, and switch them to hideVideo and showVideo.

A test should pin down the mode switch. Mic mode shows when the view-control grant is missing, or when the video is closed, filtered or locally muted. Video mode shows otherwise. After onRoomClosed, a following onSpeakerMicChanged stays in mic mode until onRefresh. The speaker row is inflated only once across repeated onSpeakerJoined calls. onFrameReceived ignores frames whose uid is not the current speaker's. The stage list decoration still yields 9dp above the first item and 12dp above later ones.